Three problems in BaseFragment. Showing the loading dialog a second time leaves its shimmer text still. A fragment that destroys while loading leaves the dialog on screen. Setting up the fragment again can register it twice on EventBus and crash. The loading indicator should animate every time it shows, and setup should be safe to repeat.

Right now the shimmer only starts on the first showing, inside the block that creates Shimmer when it is null. The comment says dismissLoading stops the frame animation, so it probably stops the shimmer as well. On any later show the shimmer already exists and is never started again. I want to create the Shimmer once and then start it on every show unless isAnimating says it is already running. The target view is tv, or the tv_loading ShimmerTextView looked up from rxDialog if tv is null. I still need to check that isAnimating reflects a stop made in dismissLoading.

In onDestroy the code cancels the OkGo requests but never closes the dialog, which can leak a window. Calling dismissLoading there fixes that. EventBus throws if the same subscriber registers twice, so I guard with isRegistered when setup runs again on the same instance. Tests should cover three things: the shimmer animates on a second showLoading, the dialog is gone after destroy, and repeated setup does not throw.